The photography home screen drives its pull-to-refresh layout through calls with one-letter names such as F, G, b, e and h. Nobody reading the fragment can tell which call registers a listener, ends a refresh, ends a load-more, or marks the list as having no more data. The same calls need to use the layout's descriptive method names, matching the other list screens, so the screen is easier to maintain.

PhotographyHomeFragment registers itself on the SmartRefreshLayout with F(this) and G(this). In finishLoading, in the update path after adapter.updateItems, and in the empty-content path, it calls b() and e(). finishLoading also calls h() when hasMore is false. From how the calls are used, F and G probably set the refresh and load-more listeners, b and e end the refresh and load-more animations, and h marks no more data. Nothing in the names says that, which is the whole problem. I am replacing each with its descriptive counterpart: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

The order of the calls and the conditions around them stay exactly as they are. The null checks on refreshLayout in finishLoading and in the update path stay. The empty-content path still calls refreshLayout without a null guard, and I am not changing that here. SearchActivity, ProductionListFragment, ObdeTroFragment and NewDanceListWeeklyFragment get the same renaming, and some of them also move to the refreshapi and refreshlistener imports. I still need to check that this fragment's listener interfaces and callback names, onRefresh and onLoadMore taking RefreshLayoutRef, line up with those packages. A test should confirm that the screen still stops both spinners after a load, and that it shows the no-more-data state only when hasMore is false.